The task detail screen can crash when an article update or a connectivity change arrives before the task has loaded, because the video binding and upload restart read the task from a model that is still unset. These early events should be handled without crashing.

In TaskDetailActivity, two subscriber callbacks reach into `_taskDetailUIModel.task`. The first is `onDataChanging` for `ArticleDetails`, which calls `bindVideo`. The second is the connectivity handler, which calls `restartUpload` whenever the online state flips or is offline. Both callbacks check only that `_taskDetailView` is non-null. Article and network emissions probably can arrive before the task model has been assigned. When that happens, dereferencing `.task` throws a null pointer exception.

I add a null check on `_taskDetailUIModel` next to the existing view check in both places, so each callback skips its view call until the model exists. In the connectivity handler, `_isOnline` is still updated before the guard. That means a later rebind won't see a "transition" from this early event, and whatever code binds the task once it loads probably has to handle the initial upload state itself. That still needs a look. A test should deliver an article emission and an offline signal while the model is null and assert that nothing throws and no view call happens.